The Salesforce publish tests check ContentVersion, SearchPromotionRule and Knowledge__DataCategorySelection records by serialising the whole record list to a string and searching it for a fragment of JSON. That breaks as soon as the mock orders fields differently or adds a field between two that the test expects next to each other. The tests should instead confirm that some record of a table carries specific field values, no matter how fields are ordered or serialised. That way they fail only when the data is actually wrong.

Right now the publish test calls records(table).toString() and looks for a hard-coded JSON substring such as "\"ParentId\":\"" + id + "\",\"DataCategoryGroupName\":\"Products\",\"DataCategoryName\":\"Software\"". That relies on the mock Salesforce store serialising fields in a fixed order with no extra fields between them. It also relies on the exact quoting and separators. The SearchPromotionRule check expects Query to come right after the opening brace and PromotedEntityId right after Query. Changing how those records are stored or serialised would break the test even though the behaviour is correct.

I'll give SalesforceTestBase a small helper named has(table, field, value, ...). It loops over records(table), reads each named field with path(...).asText(), and returns true when one record matches every pair. A record missing a field gives an empty string, so it never matches a non-empty expected value. The test then reads as field and value pairs. I'm also adding checks the substring versions didn't make: PathOnClient "notes.txt" on the ContentVersion, and DataCategoryName "Hardware" on the first page's selection. Every pair must match within the same record, which is stricter than a loose text search.

For the draft case I keep ParentId and DataCategoryName "Software" but drop DataCategoryGroupName. The category name together with the parent is enough to tie the selection to the draft. The tests should still confirm that the attachment, promotion rule and category selections point to the right article or version id, and that no check depends on field order. The other Salesforce tests can probably use the same helper.